The in-app web screen answers bridge calls from whatever page it is showing, including a page of an unrelated site that the user reached by following a link. Only pages of the app's own host, or of the host the app deliberately opened on this screen, should get answers; calls from other sites should be ignored. Separately, "getTicketInfo" hands the page its ticket info as a JSON string rather than as structured data, so a page opened without ticket info should receive plain null.

Right now the bridge's runnable calls handleCallNative(method, params) for every call, whatever page is loaded. Nothing records which host the screen was opened for, so there is nothing to compare against. I'll keep that host in a field, openedHost, set only once in the URL-loading method, after the empty-URL check, so that later navigations don't overwrite it. Before dispatching, I take webView.getUrl(), parse its host with a null-safe wrapper, and dispatch only if WebUrlBuilder.isAppHost accepts the URL or the host matches openedHost case-insensitively. isAppHost already does the app-host comparison, so I'll widen it from private to package visibility rather than duplicate it. A null host, for example a blank URL, matches neither and is dropped. Checking at call time rather than in shouldOverrideUrlLoading also covers redirects.

For getTicketInfo, ticketInfo is a JSON string, so sending it through sendToJs probably quotes it as a string. Parsing it with Gson into a JsonElement first means the page gets the object itself. An absent value probably comes through as null.

Tests need Robolectric's WebView to report the page URL the way a real one does, while ignoring the javascript: loads the app uses to talk to the page. So the test helper gets a shadow that remembers the last non-script URL, and the recording shadow extends it. The tests should pin down two things. getTicketInfo on a screen without ticket info yields "null". After a link to another site, a "copy" call leaves the clipboard empty.